Pressing Back dismisses a SafeDialog even when it has been made non-cancelable, so dialogs that must stay up until the user acts can be closed by accident. Back should be ignored for non-cancelable dialogs, and cancelable ones should still close and run their teardown.

Right now `onBackPressed` calls `super.onBackPressed()` and then always calls `dismissCustomDialog()`. The framework's back handling already honours cancelability, but the extra dismiss does not, so a dialog with `setCancelable(false)` still closes. `Dialog` offers no public getter for its cancelable state. So I mirror it in a field that defaults to true and is updated in `setCancelable`. `setCanceledOnTouchOutside(true)` also makes the framework treat the dialog as cancelable, so I set the field to true there as well. When the dialog is not cancelable, back returns early. Otherwise I call `destoryView()` directly, wrapped in a try/catch that logs, and then let `super.onBackPressed()` cancel the dialog. I drop `dismissCustomDialog()` from this path.

I still need to check whether `dismissCustomDialog` does anything beyond `destoryView`, because that work would no longer run on back. I also need to check whether any constructor passes a cancelable flag straight to `Dialog`, since that would bypass my field. Tests should cover four cases. A non-cancelable dialog stays showing on back and does not run `destoryView`. A default dialog closes and runs `destoryView` once. `setCanceledOnTouchOutside(true)` after `setCancelable(false)` makes back work again. An exception thrown from `destoryView` does not stop the dialog from closing.